The row adapters built on RowAdapter take their row data and per-row state as parameters named obj and obj1 (or obj2). Callers can't tell which argument is which without reading the body. The parameters should be named for what they carry, the same way in every adapter, with no change in behaviour.

In RelatedItemCarouselDelegate, getCarouselView and bindCarousel take two trailing Object parameters called obj and obj1. getCarouselView casts obj to a List of related items. bindCarousel reassigns obj to a List cast and obj1 to a Void cast, then sets view type 0. The same opaque naming shows up across the other adapters: QuestionResponseAdapter, SectionTitleAdapter, PollResultAdapter, NetegoHashtagAdapter and others. Some of them use obj2 for the second one, so the convention isn't even consistent. I'll rename them to item and state throughout. That matches how NetegoHashtagAdapter already uses the second argument as a SectionState.

This is a rename only. I'm leaving the casts and assignments alone, including the odd self-reassigning casts in bindCarousel. Removing those could change when a ClassCastException is thrown, and that isn't what this work is about. Comments that mention obj, like the one in SectionTitleAdapter, also need updating. Because nothing changes at runtime, no new test is needed. It only has to compile, and the existing adapter behaviour should stay the same.